The response classes hold their payload lists in fields with numbered names like data5 and data4. The getters that come with them say nothing about what they return. I want descriptive names so callers such as the card-solution screen read clearly. The JSON mapping to "data" and the null handling must stay as they are.

TcResponse keeps its list of TcBean in a field called data5. The field is mapped to the "data" key through @ApiParam(name = "data"). Its getter returns the field, or a fresh empty list when the field is null, and that list is never stored. StepResponse has the same naming problem with data4. Its getter behaves differently: it creates the empty list and stores it. The numbers don't mean anything, and at call sites like updateRecords(response.getNo(), response.getBalance(), response.getData5()) the reader can't tell what is being passed. I'm renaming the fields to records and stepBeans and the getters to getRecords and getStepBeans.

Because the @ApiParam annotation stays, the wire key is still "data". I'm keeping each getter's null behaviour exactly as it is, including the unstored empty list in TcResponse, and I'm updating its Javadoc to use the new name. Every caller has to follow the rename. That includes CardSolutionActivity, StepResponse.validate, and probably other response classes with numbered fields, which still need a look. A test should check that a payload under "data" still fills the renamed lists, and that a missing list still produces the current empty-list behaviour.